The device-specific SMS DAO overrides for the Motorola MB525 and Samsung GT-T959 still call their boolean parameter `base64`. The base SYSSmsDao names it `isDraft`, and the flag has nothing to do with base64. Readers get misled about when the comma-joined multi-recipient name path runs. Rename it consistently and tidy the redundant reassignment, with no change in behaviour.

In MOTO_MB525_SMSDaoV2, getContactName and trimTrailingComma take a flag named `base64`. SYSSmsDao declares the same parameter of getContactName as `isDraft`. When the flag is false, the override returns the parent's single-number lookup. When it is true, it builds "A,B," by appending each looked-up name plus a comma, and a null name is appended as text. trimTrailingComma strips one trailing comma only when the flag is set. The name `base64` hides what actually selects this path, and the Javadoc repeats the wrong word.

I rename the parameter to `isDraft` in both signatures, the conditions, the super call and the Javadoc. In getContactName I drop the pointless reassignment of `address` and return `buf.toString()` directly. This keeps the method from reusing its own parameter as a scratch variable. The Samsung V1 and V2 classes get the same rename so the overrides stay aligned. Samsung V2's normalizeAddress also gets clearer parameter names. Behaviour must stay identical: null arguments still give null, and "A,null," output is unchanged. Any test should pin the flag-off delegation and the single-comma trim.